This driver/vehicle adapter still imports from short, unclear packages (jj, m1, q1, vj) and builds its nested adapters through Adapters.obj$default and Adapters.nullable calls with synthetic trailing arguments. The rest of the adapter package is moving to the real Apollo runtime and Kotlin standard library names, and this file should follow so that it compiles against those libraries and can be read and maintained. Reading and writing must behave exactly as they do today: id and user stay required, and only currentVehicle may be null.

Right now the adapter implements Adapter from m1 and imports JsonReader and JsonWriter from q1, Intrinsics from vj and CollectionsKt from jj. Those are the same concepts as Apollo's com.apollographql.apollo3.api types, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, only under names that mean nothing and do not fit the packages the neighbouring adapters now use. The nested objects go through Adapters.obj$default(X.INSTANCE, false, 1, null), and currentVehicle is additionally wrapped in Adapters.nullable. The sibling adapters for TripsItem.Driver2, UserFullQuery.Driver2 and the tracking-vehicle root are being switched to the proper imports, so this one has to match.

For the nested adapters I will construct new ObjectAdapter<>(X.INSTANCE, false) and new NullableAdapter<>(...) directly instead of calling the helpers. The obj$default form passes a mask and a trailing null, which is awkward to call from Java, and the explicit false it already passes is the only argument that matters. Calling the constructors states the same behaviour in a form that reads cleanly from Java. This also follows what the sibling adapters do, so the package stays consistent. Adapters stays imported because the id field still goes through Adapters.StringAdapter. Intrinsics probably remains in use for the parameter and non-null checks elsewhere in the file. I should confirm that before the import list is final.

The nullability shape is the part I must not disturb. The user field is read through a bare ObjectAdapter over UserSummaryAdapter, with no nullable wrapper. As the comment says, a JSON null there is not read as an absent user. currentVehicle is read through the nullable wrapper around DrivingStatusAdapter2. The write side has to mirror this exactly: user goes through the plain object adapter, currentVehicle through the wrapped one, and the field names stay id, user, currentVehicle in that order. The selectName switch on RESPONSE_NAMES is not affected, so indices 0, 1 and 2 keep their meaning. The casts to VehicleDetailsQuery.CurrentVehicle and User3 can stay as they are.

A test should round-trip a VehicleDetailsQuery.CurrentDriver through toJson and fromJson in three cases: currentVehicle present, currentVehicle null, and a payload where user is JSON null. The last case should show the same failure as before rather than yielding a driver with a missing user. It is also worth checking the emitted JSON field order, and confirming that the remaining adapters in the package compile against the same Apollo and Kotlin names.